The backup screen's "backed up" count for call logs and messages shows the wrong number. It appears to reflect what is on the phone, not what is stored in the cloud backup. Users should see how many items are actually backed up.

When the result arrives for the items backup screen, the code fills `items_backup_count` from `call_logs_backed_up_count` or `messages_backed_up_count`. It formats those strings with `result.callLogsCount` and `result.messagesCount`. Those names read as device-side totals, so the label claims a backed-up number it probably does not hold. The result also carries `cloudCall` and `cloudMm`, which look like the counts held in the cloud. Those match what the strings promise. I will pass them instead. I am not renaming the string resources or computing a difference between device and cloud counts, because the result already holds the value the label needs.

The last-sync timestamp is still reread from preferences under `call_logs_last_sync_key` and `message_last_sync_key`, and that part does not change. I still need to check how `cloudCall` and `cloudMm` are filled, and what they hold before any sync. A zero there should probably show as zero, not fall back to the device count. A test should set different device and cloud counts in the result, then assert that the text shows the cloud figure for each adapter type.